The feature-flag list item binding class uses meaningless single-letter method names (a, e, g, m, and a call to o). These do not line up with the data-binding base class it extends. It also has no way to accept layout variables. Its overrides should match the standard data-binding lifecycle so that the binding compiles and behaves like the other bindings in the feature-flags screen.

Right now FeatureFlagListItemBindingImpl overrides a(), e(), g() and m(int, int, Object). a() clears dirtyFlags under the lock. e() reports whether dirtyFlags is nonzero. g() sets dirtyFlags to 0x1L and then calls o() outside the lock. m() always returns false. The names give no hint of what they are. The comments refer to those letters too. m's parameter list doesn't match what the data-binding base expects for a field-change hook.

I'll rename them to the standard hooks. a becomes executeBindings, which is protected. e becomes hasPendingBindings, g becomes invalidateAll, and it will call requestRebind. m becomes onFieldChange(int localFieldId, Object object, int fieldId). I'll also add setVariable, which returns true. I'm choosing true rather than false because the layout declares no variables, so there is nothing to reject. The locking stays as it is: the write and the read both happen under synchronized(this), and the rebind is requested only after the lock is released. The comments need updating to the new names. FragmentFeatureFlagsBindingImpl gets the identical treatment. A test should check that invalidateAll makes hasPendingBindings true, and that executeBindings clears it.